ChannelCountQueryCallable still reads the shared statement through EpgDao's old field name, slotDao3. EpgDao's shared statement holders are being renamed to clearer names, so this callable has to follow along. Otherwise it stops compiling and its header comment describes a field that no longer exists.

Right now call() gets the SharedSQLiteStatement from this.database.slotDao3. It acquires a statement, binds streamId at position 1 and the widened int at position 2, and runs the write inside a transaction. It then releases the statement in the outer finally and returns the changed row count as an Integer. EpgDao's holders are moving from slotDaoN names to statementN names, and the sibling callables are switching to statement1, statement3, statement4, statement6 and statement7. From that pattern, the holder this callable uses should be statement2.

I am only renaming here. The local variable, the acquire and release calls, and the header comment all change, but the bindings, the transaction bracket and the returned count stay the same. I'll keep acquire and release paired on the same holder so the finally still releases what was acquired. I need to confirm that EpgDao.statement2 really holds the same two-parameter statement that slotDao3 held, because a wrong mapping would run the wrong SQL. A test should check that this call updates the expected rows for a given streamId and returns the correct count.